Every operation's variable-serialization code writes JSON keys and values through the cryptic extension functions N0 and e. That makes the code hard to read and ties it to imports that obscure what it does. Variables should be written through the JsonWriter and adapter's plainly named methods.

Right now each operation's `d(writer, customScalarAdapters)` writes variables through imported extension functions. It calls `writer.N0("token")` to emit the key and `d_2.c(d_2.f).e(writer, customScalarAdapters, token)` to emit the value. It does this only when `token` is `Optional.Present`. `N0` and `e` are unclear names pulled in from `x5`. The calls seem to be thin aliases for writing a name and serializing through an adapter. I want to call the member methods directly, `writer.name(...)` and `adapter.toJson(...)`, and drop the two imports. The behaviour stays the same: the key string, the adapter chain and the `Optional.Present` guard are unchanged.

The same pattern appears in many query and mutation classes. I'll apply this one rewrite to each of them rather than keep the aliases in some files. Afterwards, `N0` and `e` should have no remaining callers, which still needs a check before they go. A test should serialize variables for a present and an absent token. It should confirm the key "token" appears only in the present case and that the output is otherwise unchanged.